The VPN test only checks that the VPN connects and that the UI toggles. It never checks that the packet engine actually runs while the tunnel is up, or that it stops afterwards. The engine can crash or leak its thread without any test failing. The test should confirm the engine is alive while connected, that no crash is reported, and that it shuts down after VPN_STOP.

Today the test starts the VPN and asserts VpnManager.isVpnConnected(), the builder address and the hidden wifi_control view. It then stops the VPN and asserts that LocalVpnService.isRunning is false. Nothing looks at the TunPacketHandler thread. The shadow's establish() hands the app a socket-pair descriptor. Robolectric probably can't give the descriptor number for a socket pair, so the engine may die immediately, and the test never sees it. So the shadow builder switches to a named pipe made with mkfifo, opened read-write for the app and write-only for the peer. Robolectric can report a number for that descriptor.

In the test I check the engine by scanning Thread.getAllStackTraces() for a live TunPacketHandler. That seems better than adding a status flag to production code, because a flag can stay set after the thread has died. After connecting, I call settle() so the engine has time to start. Then I assert that it runs and that no server report contains "crash". After stopping, shutdown is asynchronous, so I call idleUntil for the thread to go away before the final assert. That pins down both startup and teardown.